Starting processes and workers never reports failure to the caller. When a start fails, for example a run requested while stopped handlers are still finishing their wait, the error goes only into the action log, and the method returns normally. The REST run and resume calls then answer as if all went well. A failed start should reach the caller so the API can return an error status. Auto-start at plugin init should still come up cleanly without processing.

Right now startProcessesAndWorkers(numInOut, numIn, numOut) reads the process.test flag and opens an action with logActionBegin(FOIV_PROCESS_SET). It then calls startProcessingInOut. In its catch it closes the action with ACTION_ERROR and the message "Ошибка при установке количества процессов обработки: ...", and then swallows the exception. A comment even states that callers never see a failed start. So a resume issued while the earlier handlers are still waiting silently does nothing. The fix is to rethrow the caught ProcessManagerException after logging and to declare it on the method and on the ProcessControlService interface. The no-argument variant in the other implementation gets the same treatment so the two stay consistent. I keep the logging in the method rather than moving it to callers, so every path still records the failed action exactly once.

The declared exception means every caller must now handle it. The init auto-start path is the one place where I deliberately catch and ignore it, because the failure is already logged and the plugin should still start, just without processing. The controller endpoints for run and resume probably already map ProcessManagerException to a 500, but that mapping still needs checking. The test should run with one in-handler and one out-handler, suspend, then resume with the same counts right away, and expect an internal server error.